When a catalog row holds a JSON array that mixes strings with numbers, such as ["x",1], the verifier can stop on a cast error instead of finishing. Array element types can also disagree with how values are compared. The mixed array should be reported as a normal verify finding, and the run should go on.

Right now getJsonDataTypesInJsonArray passes each raw JsonElement to getColumnDataTypeFromJsonObj. The comment I'm adding says dataTypesMatch reads primitive items by their Java value, so an array can be typed one way here and another way there. The fix is to convert each primitive item first with getJavaObjForJSON, then type that value. I pass null and an empty HashSet for its other arguments, and I still need to check that this is fine for a bare array item. Non-primitive items, including JSON null, are left as they are. I won't rework getColumnDataTypeFromJsonObj instead, because other callers probably depend on how it treats raw elements.

The "|" check casts the list to ArrayList<String> and loops over it as strings. A number in the list fails at runtime. I'll loop over plain Objects and test contains("|") only on String items. The test should use an array like ["x",1], together with wrongly typed golden keys, and should check that the output reports them with "Verify #ERROR:" and does not crash.